The notification settings screens call application helpers whose names say the opposite of what they do. For example, the routes screen's stop handler appears to clear preferences, when it actually saves region roads and then sends settings to the server. The helpers should be renamed to match their real behaviour so the screens read correctly, with no change in behaviour.

In the routes screen, `isLoggedInAs(regionId)` decides whether the region checkbox is ticked. `isKeyValid(regionId)` restores the all-routes box. In `onStop`, `clearPreferences()` is followed by `saveKey()`. In the helper class, `clearPreferences` only forwards to `NotificationPreference.saveRegionRoads()`, and `saveKey` forwards to `registerSettingsToServer(getConfigToken())`. Other helpers have the same problem, such as `getUserEmail` returning the period start and `isLoggedIn` meaning no regions are chosen. A reader of `onStop` would expect the settings to be wiped before they are sent.

I am renaming most wrappers to the name of the method each calls, so the region checks become `hasRegion` and `isRegionEmpty`. I prefer this to adding comments or keeping the old names as aliases, since the callers are probably all internal. The order in `onStop` stays the same, saving region roads before registering with the server. The other notification screens and the `NotifyTest` method references need updating. The test should still check that the same query string is sent, and that nothing is sent when the settings are unchanged or there is no registration id.